The array in BaseActivity called brushSizes holds drawable icons, one per magic brush, not sizes. The name misleads anyone reading the brush panel code. Please rename it so the name says what it holds, and keep every usage and comment in step.

BaseActivity.brushSizes is a static int array of drawable resources: brush_red, brush_green, brush_blue and brush_purple. Its own doc comment calls it one icon per magic brush, in BrushManager's order. BrushSettingPanel.loadItems copies every entry into a list it names sizes and passes that list to setItems, so the panel shows those icons in array order. The code already works. The only problem is the name, which suggests stroke widths. Someone could easily try to add a numeric size to that array and end up mixing pixel values with resource IDs.

I will rename the field to brushIcons. Every reference has to move with it, including the javadoc in BrushSettingPanel. Other places probably read the field too, so I will search the project for brushSizes and update each one; any I miss will fail to compile. The local list in loadItems is still called sizes, and renaming it is optional.

Nothing about behaviour changes, so no new test is needed. The build passing, and the panel showing the same icons in the same order, is the check.